When the bank has not been recorded, a farming plan's readiness detail should say only that the bank is unknown. Today, warnings the farming plan raised on its own still get appended after that message, which muddles it. Supply-shortage warnings should still follow the detail. With a known bank, each warning should appear exactly once. The full warnings list should stay unchanged.

Right now the farming builder ends by overriding readiness when `facts.stock.bankKnown` is false: status becomes "unknown", ready becomes 0, and the detail is replaced. Then `plan()` appends supply shortages to `plan.warnings` and joins the whole list onto `readiness.detail`. The comment there says this on purpose: plan() adds the warnings after it. So anything the builder put in `plan.warnings` survives the bank override and lands after the "unknown" text. I want the override to wipe the builder's warnings from the detail as well. So the builder should fold its own warnings into the detail just before the bank check, after the seedling note. Then `plan()` should append only the entries past the count it records once `batchPreparation` has run.

I prefer this over special-casing bankKnown in `plan()`. Doing it there would split the override logic across two places. The warnings list itself keeps every entry. Some things still need a look. One is whether `batchPreparation` adds warnings; if it does, those now count as builder warnings and never reach the detail. The birdhouse builder also needs checking, since it must fold in its own warnings or lose them from the detail. Tests should cover three cases. With an unknown bank and a builder warning, the detail must not contain that warning. With a known bank, builder warnings come first and supply warnings follow, each appearing exactly once. Supply shortages must still be appended in both cases.